In the sales list, a row whose order has no balance value can show the balance from a different order. This happens because list rows are reused as the user scrolls. A missing balance should show as blank, so users never see a wrong amount next to an order.

In the bind code of MineSalesAdapter, the balance comes from the EXTEND_82 field. tvOrderBalance.setText is called only when EmptyUtils.isNotEmpty(orderBalance) is true. The adapter recycles its views, so when that field is null or empty the TextView keeps whatever the previous item bound into it. The existing comment already says this happens. The order number just above it is always set, and its view is hidden when it is empty, so it does not have this problem.

The smallest fix is an else branch that sets the text to an empty string. That resets the view on every bind. I could hide the view instead, as the order number does, but that would change the row layout. It would also need a matching setVisibility(View.VISIBLE) in the non-empty branch. Clearing the text keeps the layout as it is. I will also rewrite the comment to say the row is now reset. A test should bind an item that has a balance and then an item without one to the same holder, and check that the text ends up empty.